The recycling suite has no coverage for the case where sending a recycling request fails on the network side. If the backend answers the publish call with a server error, the user should get the toast "网络异常，请稍后重试" and stay on the form so they can try again, rather than being dropped or left with no feedback. This path needs to be pinned down so a regression there gets noticed.

The existing RecyclingTest cases walk the happy path: log in, fill the publish form in PubRecyclingGoodsActivity, tap btn_publish, then check the resulting detail screen. Nothing exercises what happens when the "transfer/pubRecycleConsignment" call fails. I want a test that fills the form the same way the other cases do. It adds an address, then goes through Steps for the photo, the brand "劳力士" and the address, then types the description and a price of 50000. Then it makes the stub backend return a 503 with an empty text/plain body for just that endpoint. The failure belongs at the transport level, so a 503 with no body fits better than a well-formed error payload. The other path would test the server's own error message, not the network fallback.

Backend is shared across tests through TestHost, so I save the current handler via handler(...) and put it back in a finally block. That way a failing assertion or exception can't leak the 503 into later tests. That needs the stubserver.Backend import. I reset ShadowToast before the tap so any earlier toast can't satisfy the check, then settle the host. The test asserts two things: the latest toast reads exactly "网络异常，请稍后重试", and the activity is not finishing, so the form is still open for a retry. Whether the activity really shows that text on a 503 still needs a look once the test runs.